Following or unfollowing someone from the invite-friends screen goes through its own hand-written network call, separate from the follow logic the user profile screen already uses. The two paths can drift apart in headers, endpoints or handling, and the invite screen carries retrofit, okhttp and logging code it shouldn't need. The follow/unfollow toggle in the invite lists should go through the same follow path as the profile screen, so behaviour stays consistent and there is a single place to maintain. The calling side of the static follow helper must not change.

Right now the static sendFollow(Integer userId, boolean follow) in InviteFriendsActivity builds a Call<ResponseBody> by hand. It picks NetworkUtils.getApi().followUser or unfollowUser, passes NetworkUtils.getUserTokenHeader() and the id turned into a string, then enqueues a callback. That callback only writes the response code or failure message to Log.i under the TAG constant. Nothing reaches the UI either way. So this is a second copy of follow logic that the profile screen probably already has, and it pulls in retrofit, okhttp, NetworkUtils and android.util.Log imports only for this.

I'll route it through UserProfileViewModel from the main package. It already exposes followUnfollowUser(boolean), but that method works on the user the model has loaded, so I call getUserData(userId) first and then followUnfollowUser(follow). I keep the static signature the same so the adapters that call InviteFriendsActivity.sendFollow don't change. I considered adding the follow calls to InviteFriendsViewModel, but that would only move the duplication somewhere else. Reusing the profile model gives one source of truth. I create a fresh model per call rather than using the activity's model field, because the method is static and has no activity instance.

The part I need to check is ordering. If getUserData is asynchronous and followUnfollowUser needs the loaded user, the follow could run before the data arrives, or against a null user. I need to read UserProfileViewModel and confirm followUnfollowUser only needs the id that getUserData stores, or that it handles the not-yet-loaded case. The model also isn't tied to any lifecycle owner here, so it is a plain object that lives only as long as its pending work. That seems fine for fire-and-forget. The doc comment should say the state now goes through the profile view model, and that the answer is still only logged, assuming the view model logs it.

Once the body is replaced, TAG, the Log import, NetworkUtils, ResponseBody and the retrofit Call, Callback and Response imports are all unused, so they go. A test should pin down three things: sendFollow(id, true) ends up hitting the follow endpoint for that id, sendFollow(id, false) hits unfollow, and the user token header is still sent. It should also cover a follow fired right after construction, to catch the ordering problem.